The Bluetooth manager hard-codes device categories and connection kinds as bare integers: 8, 0, 2 and 16. The same numbers mean different things in different places. For example, 8 is the Bluetooth connection kind here, while elsewhere 8 is a device category, and 16 is both the label-printer category and the inner connection kind. This makes the code hard to read and easy to break. The Bluetooth code should use the same shared, named values as the rest of the app, and its behaviour should not change.

Today the Bluetooth manager builds each discovered device with connect type 8 and type 0. The comment there says the filtering listener installed by startDiscovery(int, ...) later overwrites that 0. In the bonded-device path and the discovery-filter path, a switch maps types 2 and 16 to major class 1536 (IMAGING), and bonded devices are created with connect type 8 and the requested type. Nothing in the file says 8 means Bluetooth or that 2 and 16 mean receipt and label printers. Other code uses 8 as the scale category and 16 as the inner connection kind, so a reader can easily mix up the two dimensions.

I'll point everything at the shared constants class that the search runnable, SunmiUtils and DeviceFragment are moving to. That means Cons.ConT.BLUETOOTH for the connection kind, Cons.Type.TYPE_ALL for the placeholder type, and Cons.Type.PRINT and Cons.Type.LABEL_PRINT in both switches. I'm not adding file-local constants, because they would just repeat the ambiguity in yet another place. An enum would force changes to Device's int fields and to the switch statements across the codebase. The constants must be compile-time static final ints, or they can't be used as case labels.

The values have to stay identical: 8, 0, 2 and 16. The 1536 literal stays as it is, because it is an Android class value, not one of our codes. The other places still using bare numbers probably need a look. A test should pin down that a discovered device has connect type Bluetooth and type 0, and that bonded or discovered filtering for the print and label-print types still selects IMAGING devices.